On the app-list tool pages there are two problems. On the "禁止软件联网" page, the main switch can be tapped while the page is still loading. That tap is silently lost and nothing gets blocked. The switch should be unavailable until the page has finished loading, and it should become unavailable again while a run is in progress. Separately, the "暂停或恢复应用" page lists this app itself, while the network page leaves it out. The freeze page should leave this app out too, so users cannot pause the tool they are using and both lists match.

Today the network-block switch row gets a constant false in the slot where the loading flag does not go. The loading flag itself is passed in the last boolean slot, so the row probably only shows a busy state and never refuses input. Clicks made during loading reach NetworkRestrictionCoroutine, which drops them. I would rather block the input than queue it in the coroutine, because that keeps the page's state machine as it is. So I pass the negation of loadingState as the enabled argument and adjust the default-mask integer to match. The comment beside it should say why.

For the freeze page, generateProgressLines maps every result of getInstalledApplications(128), including context.packageName. I filter that package out before building the AppEntry list, matching what the network page's app list does. I mention that page in a comment so the two stay in step.

The tests need to pin both behaviours down. In the network test I find the switch by its OnClick action and its "禁止软件联网" text. After selecting the package and waiting for the prefs to hold it, I wait until Disabled is absent before clicking, since the loading state can outlast the selection. After the click I flush snapshot notifications, idle the main looper briefly, and assert the switch reports Disabled while the run is going. Then I keep the existing file checks. In the freeze test, after the suspended marker appears, the list is reloaded and the selection is cleared. I wait until no node is ToggleableState.On, then assert that app.packageName does not appear among the texts. A gap there would mean the self-filter is missing.